Changing the profile picture misbehaves. The image upload fires on almost every result that comes back to the profile screen, not only when a cropped photo is ready. So cancelling the camera, or just finishing the camera step, can send whatever image path was last set. The saved avatar file also gets the picture written into it twice, which likely corrupts it. The upload should happen once, only after a cropped photo has been saved. Cancelling the camera or the crop should do nothing.

Right now onActivityResult sends the image from a tail block after super.onActivityResult. According to its own comment, that block runs for every non-909 result that carries data, and it uploads whatever img_url holds at that moment. So the camera return (PHOTOHRAPH) and a crop that yields no bitmap both reach the upload, even though no new file was produced. The PHOTOHRAPH branch only checks that the SD card exists. It never looks at resultCode, so a cancelled camera still goes on to read temp.jpg, which is probably stale or missing.

I want the upload to depend on a successful save. So I move the UploadFile construction and execute() into the PHOTORESOULT try block, right after bos.close(). It then runs only when the cropped bitmap has been written, and a write failure lands in the catch instead of triggering a send. I also tighten the guard from extras != null to also require that the "data" parcelable is non-null, because photo.compress would otherwise throw. In the camera branch I add resultCode == RESULT_OK next to the SD card check. While in the write path, I drop the direct photo.compress into bos. The bytes in baos are already compressed and get written right after, so the file currently holds two JPEG streams.

A test should check three things. A cancelled camera result triggers no crop and no upload. A crop result with no bitmap uploads nothing. A successful crop writes one JPEG and starts exactly one upload.